The keyboard panel exposes only the keys and the press button, so the screen that builds it has nowhere to keep its other controls: the wheels, auto-wheel controls, octave and shift buttons, tune button and labels. Let the panel hold them so other code can reach them.

Right now KeyboardPanel, a BasePanel subclass, carries the keys array of PaddingButtonHolder and a ReleaseAwareButton named pressButton. The screen that builds the keyboard also creates three VerticalWheel controls for pitch, mod and expression. It creates an auto-wheels button and toggle, octave up and down buttons with a CustomTextView label, shift up and down buttons, a tune button and a wheel label view. None of these has a slot on the panel, so once built they cannot be reached through it. Other screens now get plain holders of public view fields, for example ValuePanel, MasterStrip and the extra fields on ModeButtonPanel. I'll follow the same style and add public fields to KeyboardPanel rather than make a separate holder class. That keeps everything for the keyboard in one object.

The new fields need imports for CustomToggleButton, VerticalWheel, CustomButton, CustomTextView and View, unless the file already has them. The builder code that creates these views probably has to be changed to assign each one. The fields start out null, so any reader has to run after building is done. A test should build the keyboard screen and check that every new field is non-null.